The parameters of the listener callbacks have different names in every class that implements them. In the duplicate-audio fragment, photosCleanedAudios takes a bare `i`, and the page-details update uses audio-specific names. Sibling fragments and preview activities use other names again, such as `m2`, `caption1`, `TAG` and `size`. This makes the shared contract hard to read. The names should be uniform and descriptive everywhere, with no change in behaviour.

In this fragment, photosCleanedAudios(final int i) adds `i` to the stored files-cleaned total on the UI thread. It then looks up the label in the activity layout and shrinks the font for long numbers. updateAudioPageDetails recounts duplicates only when its first string argument is null and groupOfDupes is non-null. The logic is fine. The problem is naming. The images fragment even calls its parameters removedVideoGroupExt. The documents fragment calls them message and lock, and DuplicateOthers uses TAG, FROMWHERE and DELETING, so the same slot means different things depending on the file.

I'll rename them to one set across all implementers. The cleaned callbacks take `count`. The page-details callbacks take removedGroupExt, removedGroupFileName, removedDuplicate and obj. The empty overrides in the preview activities get the same names. Because the names are generic rather than per-media-type, they can match the interface across audio, video, photo, document and other. Java doesn't bind parameter names to the interface, so this is purely cosmetic. Every reference inside a body, such as the `+= count` and the null check, has to be updated. Comments that mention the old names, like "message" or "TAG", should be reworded. Tests only need to confirm that compilation succeeds and the counts behave as before.